The unit group class gives its state names that say the wrong thing. The field and accessors called "quantity" hold the group's shared hit points. The ones called "strength" and "base strength" return the owner id and the team id. "Selected" really means the group is placed on the board. "Pending moves" holds the units the group can target. "Dirty" tracks whether the move sound is looping. "Turns to reach" counts figures. Callers already use these members by their real meaning, so anyone reading the code is misled. Every name, comment and caller should say what the value actually is. Behaviour must not change.

Today the group keeps one int that the constructor fills from the kind's getHealth(). setQuantity clamps it so it is never below zero, and hasUnits is true only while it is above zero. So the number is one shared health value for the whole group, not a count of units. The class comment says otherwise, and so do the names. It is worse elsewhere. getBaseStrength returns teamId, getStrength returns ownerId, and getTurnsToReach returns ceil(quantity / kind.getMaxHealth()), floored at zero. Its own comment talks about health and rounding, and only its @return line says turns.

The callers confirm the real meanings. The minimap draws a group only when getQuantity() > 0 and isSelected(). It then compares getStrength() against its ownerId and getBaseStrength() against its teamId to choose a sprite. The badge divides getQuantity() by the kind's health to get a health percentage. The board test walks getPendingMoves() to find an attack target, and it expects getQuantity() to drop by the damage dealt. Though its name and comment speak of repainting, I infer that the volatile dirty flag is really the move-sound looping state, though the sound code that sets it still needs a look. Nothing here is a logic bug. The problem is that every reader has to translate each name, and the minimap comment already carries that confusion into prose.

I will rename the members themselves, not add correctly named aliases next to the old ones. Aliases would leave two names for one value, and the wrong name would keep turning up in new code. Every caller lives in this project, so renaming getters, setters, fields and Javadoc together is a clean break. I am also fixing the class comment and the comment on the rounding method so they describe health and figures. The same clean-up renames Tile's player field to terrain and some misnamed static tables in the game screen. Those are read as terrain and tile-variant data, and the minimap and badge touch both at once.

The behaviour has to stay exactly the same. The constructor must still seed health from kind.getHealth(), not from ownerId or teamId. The clamp to zero stays, because hasUnits relies on it. The figure count keeps the same expression: a health of 5 with a max of 2 still gives 3. The existing comment says a max health of 0 gives infinity, which becomes Integer.MAX_VALUE, and that stays untouched. Ids and the facing default are not affected. The move-sound flag stays volatile, since it is probably read from another thread.

Beyond this class, every call site needs updating. That means the minimap drawing and its comment, the badge health bar, and the board test's target lookup and health checks. It also means the game screen and any other users of getPendingMoves, isSelected, setSelected, isDirty, setDirty and getTurnsToReach, which I still have to go through. The compiler will catch missed call sites. It will not catch stale wording in comments and string-free prose, so I will search for the old words too.

For tests, I want the board test to keep checking that a hit lowers the target's health by the smaller of 35 and what it had left. It should also keep checking that a target reaching zero is recorded as dead. A small unit check on the group should pin down that health starts at the kind's health, that setting a negative value clamps to zero with hasUnits going false, that the figure count rounds up, and that the team and owner accessors return the ids given to the constructor, not each other's.